On the small-phone screen where the user picks a crew, the tests only check that the route editor's text exists or that a row is shown. They never check that the rows and the "Pick on the map" button actually lie inside the editor's visible area. An open editor could hide its departure or arrival row, or its map button, behind the crew views or below the screen, and the tests would still pass. I want tests that fail whenever these controls are not fully on screen. They should cover both the "new" (searching) state and the crew-assigned state.

Right now `SelectCrewMapTest` checks the route editor with `hasText(routeEditor, "Arbat")` and checks the address editor by tapping `open_map_button` straight away in `pickArrivalOnTheMap`. `hasText` only proves that a view holding the string exists somewhere in the tree. Tapping in Robolectric does not care whether the view is clipped, off screen, or squeezed to zero height. So a layout where the open editor loses its room to the crew views would slip through. That is the very regression that matters on a small phone.

What I need is a geometric assertion. The view must be non-null, `isShown()`, and taller than zero. Its on-screen rectangle from `getLocationOnScreen` plus its width and height must sit inside the editor's `getGlobalVisibleRect`. I also check the view's own global visible rect. That way a view that is wholly clipped by a scrolling parent fails too, not just one placed wholly outside. I considered checking only `getGlobalVisibleRect` on the view, but that returns true for any visible sliver. Comparing the full rectangle is what catches a half-hidden row. The failure messages carry the rectangles and the editor's height, so a zero-height editor is obvious when it happens.

To find the row for a given address I add a small recursive helper that returns the `TextView` whose text is exactly the string. `hasText` gives back only a boolean, and I need the view itself to measure. An exact match with `contentEquals` avoids hitting a longer label that merely contains "Lenina 1". If nothing matches, it returns null, and the assertion reports that as "not in the editor" rather than throwing a bare NPE.

The scroll-then-tap sequence for detail rows is already written out twice: once in `pickArrivalOnTheMap` and once inline for `detail_edit_addresses`. I pull it into `openFromDetail(activity, rowId)` and use it in both places. `pickArrivalOnTheMap` then asserts that `open_map_button` is on screen inside `suggested_addresses_view` before tapping it. Every existing test that picks on the map gets the stronger check for free. I also swap the existing `hasText(routeEditor, "Arbat")` for the geometric assertion, because the picked arrival should be visible and not just present. I keep the surrounding `hasText` checks for "Lenina 1" and the absent "Mira 10" as they are.

The existing tests pick only with the crew assigned. So the new test loops over "new" and "crew_assigned". In each state it opens the route editor from the detail and asserts that both "Lenina 1" and "Mira 10" rows lie inside its bounds. It then runs `pickArrivalOnTheMap` from the "new" state and confirms that `map_position_pin` is shown and `mapContext` is `ORDER_EDIT`. The searching state is probably where the crew views take the most room, so it is the edge case most likely to squeeze the editor.

I need imports for `Rect`, `TextView` and `assertNotNull`. If these assertions fail against the current layout, that means the layout itself needs fixing. The test should pin that an open editor keeps its rows and its map button fully visible on the small phone in both states.